The callback classes attached to the product info fragment all keep their owning fragment in a field named `this$0`. The name says nothing about what it holds, and the comment-loading callback repeats it on nearly every line. That makes the tab, footer and scroll-position logic hard to read and review. The owner reference should have a plain, descriptive name, used the same way across the sibling listener and callback classes of this fragment. Behaviour must not change: failures, empty results, adapter reuse, footer state and list positioning all work exactly as they do today.

The comment-list callback holds one field, `this$0`, set from its constructor, and reaches the fragment through it for everything. In `onFailed` it checks `getActivity()`, shows the failure toast, hides `mProgressHeader` and calls `hideAppProgress()`. In `onSucceed` it casts the result to `ProductsInfoComment_List` and branches on `type` "1", "2" or "3". Each branch toggles `mEmptyHeader`, creates or updates its adapter, shows or dismisses the footer, picks the footer text from `isMoreData()`, and may jump the list to `layoutNum`. Only the "1" branch honours `firstLoadData`. The unclear field name hides all of this behind a lot of noise.

The need is readability, not a defect. `this$0` carries a dollar sign and a digit and tells the reader nothing. It shows up dozens of times here, so the three branches are hard to compare by eye. It also makes the real differences hard to spot: the "2" and "3" branches copy their adapter into `mAdapter`, and branch "1" alone has the first-load check. I am renaming the field to `fragment`, along with the constructor parameter, and keeping every access spelled out as `this.fragment.…`.

I considered going further. I could fold the three branches into one helper that takes the adapter, or make these classes real inner classes so the outer fields are reached without a qualifier. Both would change structure and risk changing behaviour, such as which adapter ends up in `mAdapter` or whether the first-load rule applies. The rename is the smallest step that fixes the readability complaint, and it keeps each access exactly as it is. Any later restructuring becomes easier to review on top of it.

There are a few edge cases. The constructor parameter has the same name as the field, so the assignment must keep `this.fragment = fragment` or it assigns the parameter to itself and, because the field is final and never assigned, the class will not compile. Every read must go through the renamed field with nothing left over, or the class will not compile, which at least makes a miss loud. The comments that explain the jump rule and the "unknown type still hides progress" behaviour stay as written, since the behaviour they describe does not move. That covers the example with `layoutNum` 8 and the strict bounds of 4 and `layoutNum`.

The same naming should apply to the sibling classes so the fragment's helpers read alike. The scroll listener records `FirstVisibleItem_new` and toggles `topChangeView`. The product callback shows the list and triggers `doUpdatePingLun`. The click listener nulls the adapters and switches `type`. They all get the same rename. Other numbered classes of this fragment probably use the same pattern too and need a look so none is left with the old name. The fragment's own fields keep their names, because only the holder field changes.

Because this is a rename, a test should pin down that behaviour is unchanged, not look for anything new. Here is what it should cover:
- Both callbacks do nothing when `getActivity()` is null.
- A failure hides both progress indicators.
- A zero-row result shows the empty header and dismisses the footer.
- For type "1", the first success leaves the selection alone and sets `firstLoadData` to 2, and a later success with `FirstVisibleItem_new` between 4 and `layoutNum` (exclusive) selects `layoutNum`.
- For types "2" and "3", `mAdapter` ends up as the tab's own adapter.
- An unknown type still calls `hideAppProgress()`.